In the recent visitors list, a user with no known age (age 0 or less) gets the no-age badge, but the row can still show a number from an earlier user, because list views are reused. Rows without an age should show the badge with no text, for both male and female users.

In RecentVisitListAdapter, the switch on item.visitUser.gender sets ageTv's background and text when age is above 0. When age is 0 or less, it only swaps the background to the man or woman no-age drawable and never touches the text. The comment even says the recycled age text is left in place. Since row views are recycled, a row that last showed "25" keeps showing "25" on top of the no-age badge.

The simplest fix is to clear the text in each no-age branch, both the male case 1 and the female case. Clearing it once before the switch would also work. I'm keeping it per branch so each branch fully sets the view's state, and I'll update the comment to match. Genders outside the switch cases still skip both calls, so that path probably needs a look too. A test should bind an aged user and then a no-age user to the same recycled view, and check that the text is empty and the no-age background is shown for each gender.